The admin organisation-life records list has no test for its filters. It can be narrowed by meeting kind, by the sub-kinds under 三会一课 (such as 党课), by kinds like 主题党日, and by an organisation chosen on the organisation picker. A regression in any of these would go unnoticed until an administrator saw the wrong meetings. I want a test that drives these filters the way a user does and checks the themes the list shows each time. It should also check that the type label and page title follow the selection.

The records list is opened through SysOrganLifeListActivity_ and its rows live in the R.id.xrecycleview RecyclerView. With no filter set, the stub server's data gives it 4 + 2 items. The existing tests already log in as ADMIN, open this activity and use helpers such as click, tap, popupList, rows and text. What nobody checks is the filtering itself: the type popup behind R.id.type, the 三会一课 entry that opens a second dialog of sub-kinds, and the organisation picker behind R.id.selector.

The most readable assertion compares the list's themes, top to bottom, against an expected list. So I want a small private helper, themes(RecyclerView), that collects text(row, R.id.title) for every row returned by rows(list). Using rows keeps the refresh header and footer out. I wait on that with waitUntil rather than asserting right away, because the list reloads asynchronously after each filter change.

The flow starts by tapping R.id.type and choosing "三会一课      >". The trailing spaces and chevron probably need to match the popup text exactly, so that needs a check. The sub-kind dialog is a plain dialog, so I take it from ShadowDialog.getLatestDialog() and click R.id.tv_dk directly instead of going through the popup helper, then idle. The list should then hold only the party lesson "书记讲党课：守初心担使命", and the type label should read "党课". Next I pick "主题党日" and expect only "清明祭英烈主题党日".

For the organisation filter I first reset the kind with "请选择" so every kind shows again. Then I click R.id.selector and confirm the started-for-result intent targets OrganizationSelectActivity_. Faking the result with receiveResult is better than driving the real picker, which would pull its own network data into this test. The extras are orgnizationID "1,2,3", id 3L and orgnizationName; the spelling "orgnizationID" probably needs to match what the activity reads, so that is worth a look. For 财政局机关支部 the list should show "清明祭英烈主题党日" then "第一季度党员大会", and R.id.top_title should show the organisation name.

The test needs imports for ShadowDialog and OrganizationSelectActivity_. I also need to confirm that Arrays, Collections, ArrayList, List and Intent are already imported, and add any that are missing. One edge case is worth pinning down: choosing a sub-kind must replace the 三会一课 filter rather than add to it, and resetting to "请选择" must not drop the organisation filter. The last step does not check the second of these, since it chooses the organisation only after the reset to "请选择".